The connection classes in app.connection still import ByteUtil and LogUtil from com.belvira.icontrol.utilities. Those utility classes are being consolidated under new names across the project, as part of a wider tidy-up of helper naming. Until the connection code follows, TcpConnection and its sibling UdpConnection refer to the old names and will not line up with the rest of the codebase. The TCP connection should log and convert bytes exactly as it does now, through the project's current utility classes. Connect, send and receive behaviour must stay unchanged.

TcpConnection uses two helpers from com.belvira.icontrol.utilities. LogUtil handles its debug and "upid" logging: logUpid is called in isReady, around the receive loop, and on the null and non-null receiveData paths, and logDebug is called in the connect-failure branch, in the "2002" send path and after the read. ByteUtil supplies subBytes, which trims the read buffer to readCount, and bytesToHexString, which renders short packets for the "Communication" log tag. The send path uses the false flag and the receive path uses the true flag.

The need is purely one of naming. Elsewhere in the project, byte and hex helpers are being gathered under HexUtils and logging under LogUtils in the same package. UdpConnection moves over in step, with the same two imports swapped. Since other files now point at HexUtils and LogUtils, leaving TcpConnection on the old names would either break the build once the old classes go away or leave two parallel helper sets in use. I am assuming the new classes keep the same static method names and signatures: logUpid, logDebug, subBytes, and bytesToHexString with a boolean. The sibling UdpConnection calls LogUtils.logDebug, LogUtils.logCommunication and HexUtils.subBytes, which supports that assumption. bytesToHexString and logUpid are not exercised there, so I still need to confirm both exist on the new classes with the same parameter order.

I keep the change to a straight rename of imports and call sites. I do not touch logic, log message text, or the mixed use of android.util.Log next to the helper class. Tidying those would make the change harder to review as behaviour-neutral. The Log.e and Log.v/Log.d calls stay on android.util.Log because they never went through LogUtil. Other files in the same wider change also change behaviour, for example DengguangItemView switching from isSupportedType to isColorTemperatureType. Here I want nothing of that kind, so that the connection classes are provably unaffected.

Edge cases matter only to the extent that the renamed helpers must behave identically. subBytes is called only when readCount is greater than 0. If HexUtils.subBytes had different bounds semantics, such as an end index instead of a length, the received payload would be truncated or would overrun. It is called as subBytes(buffer, 0, readCount), so I should check that the new helper treats the third argument the same way the old one did. The boolean argument to bytesToHexString probably controls formatting. I keep false on send and true on receive as they are, but I should verify the flag's meaning did not flip in the renamed class. The null-receiveData branch concatenates null into a log string, and that stays as it is.

Beyond this file, every remaining reference to ByteUtil or LogUtil in the project needs to move as well. A project-wide search should confirm none are left before the old classes are deleted or renamed. Other files in the same change use a different package, com.belvira.tools, with names like HexUtil and StringUtils. I must not mix those up with com.belvira.icontrol.utilities.HexUtils here.

For testing, the main check is that the project compiles with the old utility classes gone. Beyond that, a small unit check on HexUtils.subBytes(buffer, 0, n) should confirm it returns exactly the first n bytes. A check on bytesToHexString should confirm it gives the same output for both flag values as before. A manual TCP round trip should show identical "Communication" log lines for a short packet on send and receive.